The shared observer class that routes LiveData updates to several screens (assignment submission, documents, athletics, dining, notifications, message recipients and report message) no longer matches the code around it. Bindings, view models, field names and status types it uses have been renamed or reshaped elsewhere, so it fails to build, and those screens lose their reactions to data changes. Bring each branch in line with the current bindings, view models and accessors, so every screen behaves as it did before: same visibility rules, same text, same filtering and same navigation.

This observer is one class with a switch on an index. Each case casts `this.target` to a specific fragment and the incoming object to a specific type, then acts on it. Right now many of those casts and member accesses point at things that have moved. The athletics case uses `AthleticsBinding` and its `eventsList`. The documents case reads a `SharedViewModel` through `getSharedViewModel()`. The notifications case calls `getNotificationsViewModel().loadNotifications()`. The recipients case reads the `filteredRecipients` and `recipients` fields directly. The report case compares against `MessagesThreadViewModel.ReportStatus.SUCCESS` and `ERROR`, and reads `fragment.args` and `.thread` as fields.

The cause is a rename and visibility sweep across the project. `MessagesThreadViewModel` now exposes `recipientsMediator` publicly, so from Java I reach it through `getRecipientsMediator()` and reach the list through `getRecipients()`. `DocumentsFragment` now has a public `documentsViewModel` of type `ViewerFragment`, and that class now carries a `toolbarVisible` field marked `@JvmField`. I can keep setting it directly to the negation of the incoming Boolean. The athletics binding is now `AthleticsFragmentBinding`, and its list is `rvAthletics`. The submit-assignment binding's text views are now `labelText`, `subtitleText` and `dueDateText`. The name `dueDateText` is an odd fit for feedback, so I still need to check the layout to confirm that view is where the feedback should go.

I am keeping the fix narrow on purpose. I could restructure the switch into separate observers per screen, since each case shares nothing with the others. But that would touch every call site that builds this observer with an index. The goal here is only to match the new names, so each case keeps its own logic, conditions and constants exactly. For dining, I cast the fragment to `BaseFragment` before calling `getViewModel()`, which probably avoids an ambiguous or hidden accessor on `DiningFragment`. For notifications, the fragment's specific accessor is gone. I cast `getBaseViewModel()` to `NotificationsViewModel` and call `refresh()`, which means importing that class. That cast depends on the notifications fragment really returning that view model type, and I should confirm it.

The behaviour has to stay the same. In the assignment case, the root is visible only when the assignment id is non-empty; otherwise it takes the value of `i`. An empty submission still shows the `empty_submission_text_placeholder` string. In the athletics case, nothing happens while the resource is loading. The list shows when the adapter's current list is non-null and non-empty. The empty text shows in the opposite case, and the scroll-to-top and app bar expansion run only when the list shows. In the recipients case, filtering starts at three characters after lowercasing and trimming. A null recipient list yields an empty list, and shorter queries pass the full list through. In the report case, a status other than success or error still does nothing.

For the report case, the old `ReportStatus` enum is replaced by `CreateResult`, with `Success` and `Error` as its values. Navigation still builds `ActionReportMessageFragmentToMessagesThreadFragment` with the thread and `true`. The thread now comes from `getArgs().getValue().getThread()`. The error path still shows a snackbar with `flag_message_error` on the binding root. I should also check whether other observers in the project still reference the old status names or the old athletics binding, since those would break the same way.

Tests should pin down the following. The recipient filter returns the full list for queries under three characters, filters case-insensitively at three or more, and yields an empty list when recipients are null. The documents toolbar is hidden when true arrives and shown when false arrives. The notifications branch triggers a refresh only for the notifications section type. The report branch navigates on `Success` and shows the snackbar on `Error`. For the athletics case, the list and empty-text visibility must track an empty versus non-empty adapter list.